Data-binding variables are set by hardcoded integer ids such as 322 for the view model. These ids are generated and can shift whenever layouts or variables change. When that happens, screens silently bind the wrong variable or nothing. Binding should follow the declared variable names so the wiring survives regeneration.

In OrderGoodsAdapter, when a row's binding is an OrderGoodsBinding, I call setVariable(322, viewModel) to hand the OrderDetailViewModel to the row. Other rows get nothing. That 322 is the id the binding library currently assigns to the viewModel variable. It is only a number, so if the generated BR class is renumbered, the call silently targets another variable or none. It does not fail. The same literal, plus 88, 327 and 185, is spread across many fragments, activities and popups.

The fix is to reference the generated constant BR.viewModel and import com.melvotec.yiqishun.BR. I am not defining local constants, because those would go stale the same way. Here only the id changes. The instanceof check and the click listeners stay as they are. The other call sites need the same treatment, matching each literal to its real variable name. A useful test binds an order goods row and checks that the view model is actually attached.